SmsViewModel, like the app's other Hilt view models, probably cannot be obtained through Hilt's view model factory: its map entries are not registered where that factory looks. Screens that request it should get a working instance instead of failing at runtime.

SmsViewModel_HiltModules binds SmsViewModel into a map keyed with @LazyClassKey(SmsViewModel.class) through the abstract binds method. It also contributes a boolean true under the same key through provide(). Neither contribution carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory most likely reads qualified maps instead, so it never sees SmsViewModel.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Both entries need their qualifiers together, or the key set and the instance map will disagree. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already supplies. AiViewModel, TagsViewModel, StaffViewModel, DebtsViewModel and the other view models need the same treatment. A test should fetch SmsViewModel through the Hilt factory and check that it gets an instance of the right type.